On the device-group screen, the loading spinner sometimes never goes away. If there is no network, or a request to list, add or delete a group fails, the user sees a toast or nothing at all, and the spinner stays up until they leave the screen. Any loading indicator should close on those paths too, while the list keeps its current contents.

The group list is also fetched when no token is stored, so a request goes out with an empty token.

Finally, long-pressing a group cell opens the bottom dialog, but the press also acts as a normal tap afterwards.

In this fragment, `getGroupList`, `addGroupList` and `deleteGroupList` each start by checking `isConnNet`. With no network they show a toast and return. Otherwise they post a request, and in `onFailure` they only log. The comment on `getGroupList` even says that a loading dialog opened by the caller is not dismissed on the offline path. A caller that shows a dialog before calling one of these methods only gets it closed through the success handling, so the no-network and failure paths leave it hanging.

The fix is to call `dismissLoadingDialog()` just before the early return and at the top of each `onFailure`, and to update the comment to match. I prefer this to making every caller clean up, because each method already owns its own exit paths, and some of those exits are asynchronous where a caller can't reach them. Two things still need a look in the base class. First, `dismissLoadingDialog` must be harmless when no dialog is showing, since not every caller opens one. Second, `onFailure` probably runs on the HTTP client's background thread, so I need to confirm the dismiss either posts to the UI thread or tolerates being called off it. If it doesn't, that has to change too. The list itself stays untouched on failure.

The token check in `onCreateView`-area code uses `token != ""`. That compares references, not contents, so an empty string read back from preferences is probably a different instance and passes the check. Switching to `!"".equals(token)` compares the contents and is null-safe.

In the long-click listener, the handler returns `false`. That means the event is not consumed, so after `showBottomAnimDialg` the normal click still fires. I want it to return true only when the position is a real group cell, `position < dataList.size()`. Positions past the data, which are probably an extra non-group cell, should keep returning false so their normal behaviour is unchanged. I still need to check that this bound matches the condition guarding the dialog above it.

Tests should cover these cases. With the network off, each of the three calls dismisses the loading dialog and shows the toast. A simulated failure dismisses the dialog and leaves the list contents as they were. An empty stored token sends no list request. A long press on a group cell returns true and does not trigger the item click, while a long press beyond `dataList` still returns false.